The UI screens read their colours from a theme holder called AppTheme2, not from AppTheme. The numbered name is confusing, and it makes it unclear which theme holder screens should use. Every screen should take its surface, text and accent colours from AppTheme instead. This includes the date picker, the staff list, card items, the merchant card and the invoice list. The colours each screen uses should not change.

The date picker content builds its picker colours from AppTheme2.colors(). It takes surface and textSecondary, and textPrimary for the last three colour slots, and passes them to s0.l0_2.c before handing the result to s0.S0_2.b. The other screens read textPrimary, textSecondary and accent from the same holder. The work is to point each of them at AppTheme. It only needs an import swap and the same field names read off AppTheme.colors(). That assumes AppTheme exposes a colors() with the same surface, textPrimary, textSecondary and accent fields, which I still need to confirm.

I'm keeping the argument order and the 31817726 flag in the picker call exactly as they are, because the comment says three slots share textPrimary. That way, changing the theme's primary text still recolours all three. I'm not adding a compatibility alias for the old name, because a second holder is the confusion I'm removing. Other screens may still reference AppTheme2, so I need a project-wide search before deciding whether it can go. A test should check that the picker and the list rows get the same colour values from AppTheme that they got before.